In the purchase history, tapping Details or Cancel on an order loads the order's details, but then nothing happens. The Details tap should open that order's details screen, and the Cancel tap should open the screen for choosing items to cancel. Without this, shoppers cannot reach either screen from their order list.

The purchase history fragment already observes the tracking URL from the view model and opens it in a browser. The data that comes back when the shopper taps Details or Cancel has no observer, so the fetched order goes nowhere. The view model exposes this data through getErrorEvents3(). The name is unclear, but the payload carries myOrderDetailsParcelable, isCancelable, the customer-service phone and email, and the customer zip code. I observe it with viewLifecycleOwner so the observer goes away with the view.

A single isCancelable flag picks the screen. When it is true, I navigate to the cancel-items destination with the order, its id, and its cancellationWindowLimit, passed through orEmpty() because the limit may be null. When it is false, I navigate to the order-details destination with the contact details, the zip code and brand.brandName. I still need to confirm that both actions exist in the nav graph with these argument lists. A test should check both branches and the null cancellation window.